When the sail main screen's init-complete network request is cancelled (for example because the fragment's coroutine scope goes away), the cancellation is treated as an ordinary request failure and logged as a network error. Cancellation should stop the work instead of being reported as a failure.

In runInitComplete, the call to dsl.request?.invoke() sits inside a try that catches every Exception, stores it in error and logs it under "netReq". Coroutine cancellation arrives as a CancellationException, which is an Exception subclass, so it is caught too. The coroutine then keeps running as if the request had failed. It logs a misleading error, and the code after the try probably goes on to the failure handling, possibly touching a fragment that is already gone.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch unchanged. Checking `isActive` afterwards would be worse, because the error would still be logged and stored. I import it from kotlin.coroutines.cancellation. A test should pin two things: cancelling the scope while the request suspends causes no log and no error handling, and a normal thrown exception is still captured in error.